The consumer coupon list fails to show each coupon's discount amount and minimum spend. The coupon query asks the joined template table for `amount` and `min_spend`, but those columns are not what the template table stores. Coupons should load and display their real face value and spending threshold.

When fetching a user's coupons, the service selects every coupon column plus an embedded `template` from `ml_coupon_templates`, asking for `name`, `amount` and `min_spend`. Those template columns are probably actually called `discount_value` and `min_order_amount`. So the embedded template either comes back without the fields or the request errors. If it errors, the function logs "获取优惠券失败" and returns an empty `UTSArray<UserCoupon>`. The rest of the query stays as it is: filtering by user id, filtering by status as its base-10 string, and ordering by `expire_at` ascending.

I would rather alias the real column names inside the select string than rename `amount` and `min_spend` in the `UserCoupon` mapping and every page that reads them. Aliasing keeps the outgoing JSON shape stable for all callers. A test should check that a coupon whose template has a discount value and minimum order amount comes back with non-zero `template.amount` and `template.min_spend`. I still need to check whether `name` exists under that name on the template table.